The gift list adapter and the gift detail screen decide which buttons to show by comparing the gift type against bare numbers (1000, 1001). It is hard to tell which list each number stands for, and the values can drift out of sync between classes. Each check should name the gift type it means.

Today `NofGiftFragmentAdapter` hides the claim button when `mGiftType == 1000`. Otherwise it shows the button and then checks "already claimed" (had == 1) before "none left" (num is the string "0"). The detail fragment does the same kind of thing with 1001 for the look-code button. It also compares `screenOrientation` against a literal 0. The real meaning of these numbers lives with the gift fragment in the person center, which probably owns the gift-type values. So I point the adapter at `NofPersonCenterFrgmentGift.GIFTTYPE_ALREADY` instead of keeping its own literal. A second copy of the constant in the adapter would just move the duplication.

I need to check that `GIFTTYPE_ALREADY` really equals 1000 and `GIFTTYPE_ALL` equals 1001. If they do, behaviour stays the same. The adapter needs the new import. The detail fragment gets the matching change for `GIFTTYPE_ALL` and uses `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE` for the orientation check. Its inflated view also gets renamed to `rootView`, because `marketView` is misleading. A test should cover both gift types: with the already-claimed type the adapter sets the button to GONE, and with the other type it is VISIBLE and the had/num ordering is unchanged.